The live-replay screen's controller drives its loading dialog and chat-list updates through bare integers: 100 to show the dialog, 300 to close it, and 2200 to refresh the chat list when the seek bar moves. Nobody can tell from the call sites what these numbers mean, or whether they match the handler that receives them. Two unrelated locals are both called `flag`, and there are a few redundant casts and temporaries. The code should say what it means, and its behaviour must not change at all. The same tidy-up applies to a redundant cast in the purchase-screen test.

The controller talks to its own `mainHandler` with literal message codes. `sendEmptyMessage(300)` runs after the presentation loads, when a request fails, and two seconds after playback starts. `msg.what = 100` with a string in `obj` shows `loadingDialog`, and the handler matches it with `case 100`. The seek-bar listener sends `what = 2200` with the progress in `arg1` on every progress change and again when tracking stops. None of these call sites says what the number is for. A reader has to find the matching case, and for 300 and 2200 that case lives outside the part of the controller I am editing.

The loading-dialog codes belong with the dialog, so I will use `LoadingDialog.MSG_SHOW` and `LoadingDialog.MSG_CLOSE`. The chat-list refresh is a live-replay message, so it goes to `Const.MSG_LIVE_REC_UPDATE_CHAT_LIST`. I could add private constants inside the controller instead. But the close message is probably handled by shared code such as `BaseController` or `BaseFragmentActivity`, and the dialog itself is shared. A local copy would let the sender and the receiver drift apart. This whole change rests on the values: `MSG_SHOW` must equal 100, `MSG_CLOSE` must equal 300, and the `Const` entry must equal 2200. Whatever handles 300 and 2200 still needs a look to confirm it uses the same constants. If it does not, it should at least compare against the same values, or messages will silently go unhandled.

The two `flag` locals mean different things, so I will name them for what they hold. In `resetOrientListener` the value is the system auto-rotate setting: zero disables `orientListener` and anything else enables it, so `autoRotate` fits. In `playListener` the field is set in `onStart` and cleared at the end of `onStop`. It guards writing the `BehaviorStatisticsVo`, so a second `onStop` cannot record twice. That is "started", and I will update the comment that names it. This rename does not touch `vo` and does not change the order of operations.

The click handler casts `v` to `ImageView` only to call `isSelected()`, which `View` already has, so I can drop the cast. `getVodSound` can return its expression directly; the truncating `(int)` on the 0.8 factor stays where it is. The test helper has the same kind of redundant `(View)` cast around `findViewById`, and it goes too. Some comments still cite "message 100" and "Message 300". They stay accurate as long as the constants keep those values, but it would be clearer to reword them in terms of the names later.

For edge cases, the `errorres` branch still sends the show message with a null `obj` for codes it does not map, and `finshVideo` still delays its show by 1000 ms. The delayed close still fires two seconds after play starts. Because only the form of the expressions changes, timing and payloads stay exactly as they are.

A test should confirm that the constants hold 100, 300 and 2200. It should post the show message and check that the dialog appears with the given text, then post the close message and check that the dialog is dismissed. Moving the seek bar should send the chat-list message with `arg1` equal to the progress. A second `onStop` after one `onStart` should write only one behaviour record.